When no update URL is configured, the update check falls back to a hard-coded endpoint over plain HTTP. That query carries the user's uin. The default should be an HTTPS endpoint, so the version query goes over an encrypted connection unless an operator overrides it.

UpdateChecker builds a query XML that includes the session uin. It reads "update_url" from AppConfig.properties. If that value is empty, TextUtils.isEmpty sends it to a literal "http://" address. So any install that doesn't set the property posts the update query unencrypted. The fix is to move that fallback literal to the "https://" scheme. The rest of the request stays the same: the StringEntity body, the XML content type and the path.

I'm leaving the configured-URL branch alone. Whatever an operator puts in update_url is still used as given, so anyone who needs something else can still override it. Rewriting configured values or forcing a scheme would override deliberate choices. The server side probably needs to serve this path over HTTPS, and I'll check that before relying on it. A test should confirm two things. With update_url empty, the request goes to the https address. With update_url set, the configured value is passed through unchanged.